When the host has the end-live question open (the bottom sheet with a title, message, and Yes/No buttons) and the phone is rotated, the app crashes. The sheet should survive the activity being recreated and come back showing the same title, message and button texts. It does not need to reconnect to whoever asked. Ending a live is a common action, and a crash on rotation loses the host's session.

The fragment's only constructor today takes title, content, positiveText, negativeText and a BottomShitDialogOcl, and stores them in plain vals. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation fails and the app crashes. The texts also live only in fields, so even if the fragment could be rebuilt, they would be lost. My fix is to give every constructor parameter a default, which yields a no-arg constructor, and to write the four strings into the arguments bundle in an init block. The vals become getters over requireArguments(), so a recreated sheet reads its texts back from the saved arguments. I prefer this to a newInstance factory because existing callers keep using the same constructor unchanged.

The listener is an interface instance and can't go in a bundle, so it becomes nullable. The positive button calls onLiveCloseClick through a safe call and then dismisses, which means a recreated sheet's buttons just close it. I'm stating that in the class doc so nobody expects the callback to fire after rotation. The init block runs on every construction, including the framework's no-arg one, which writes empty strings. I need to check that the fragment manager sets the restored arguments after construction so they overwrite those empties. A Robolectric test should show the sheet through Utils.showCommonLiveBottomShitDialogFragment, recreate the activity, and check that the content view still reads "End the live?".